The connection options tab is a fixed form of spinners, with no icons or screen-reader descriptions. It should become a generated options screen. That screen needs null-tolerant helpers for enabling views, showing optional icons, giving generated views ids, and setting text together with its spoken description.

ViewUtils already has null-tolerant helpers such as setTextAndVisibility and setTextAppearance, which quietly do nothing when the view is missing. The generated options views probably leave some parts out depending on the option, so the new helpers follow the same pattern. setEnabled guards against null. setImageDrawable sets the drawable and hides the ImageView when the drawable is null. generateViewId just delegates to View.generateViewId, so runtime-built rows can get ids through one entry point. A setTextAndVisibility overload takes a description: it reuses the existing two-argument version, then sets the content description.

Edge cases: a null view must be a no-op in every helper. A null drawable must set the view to GONE, and a non-null one to VISIBLE. The description is applied even when empty text hides the view, which is probably harmless. Tests should pin down these visibility and null behaviours and check that the description reaches the view.